The exercise home screen, and the weight, blood-glucose and cholesterol home screens with it, still use names that read as blood pressure. They have a list-loading method, a response listener, a delete/share listener and an "add" screen constant all called BP-something. This looks like copy-paste left over from the blood-pressure screen. It misleads anyone reading or debugging these screens about which tracker a piece of code belongs to. I want each screen's names to say what it actually handles, such as exercise for the exercise screen. Behaviour and on-screen output should stay exactly as they are.

Right now ExerciseHomeFragment loads its records through a private method named getBPList. It hands the result to an inner class named GetBPListener, whose onSuccess takes a parameter called mBPList. Delete and share results go to DeleteShareBPListener. The add button calls swithFragment(ADD_BP), and that branch actually opens AddExerciseFragment. Nothing here touches blood pressure: the request goes through ExerciseAsync, the beans are ExerciseBean, and the delete targets the mv_measure_exercise table. The names were evidently carried over from the BP screen and never adapted. The weight, MYBGC and cholesterol fragments follow the same pattern.

The fix is a straight rename with no change in logic. getBPList becomes getExerciseList and ADD_BP becomes ADD_EXERCISE. GetBPListener becomes GetExerciseListener, and its parameter becomes exerciseList. DeleteShareBPListener becomes DeleteShareExerciseListener. I will also update the comment in the delete branch that explains why hideProgress runs before the reload, because it names the method. The sibling fragments get their own names in the same way: getWeightList, ADD_WEIGHT, GetWeightListener and so on. I could pull one shared base class out of four near-identical fragments. That would be the bigger cleanup the duplication hints at, but it changes structure and risk. I want a change that cannot alter behaviour, so that stays out.

The main thing to check is who else refers to these names. GetBPListener and DeleteShareBPListener are public inner classes, and an async task like ExerciseAsync or DeleteShareExerciseAsync probably takes the listener as a typed constructor argument and calls onSuccess on it. If so, those async classes have to switch to the new class names as well, or the build breaks. I still need to look through each async task, and any other caller, for every fragment I touch. The same applies to ADD_BP: it is public static, and MYBGC even refers to it qualified through the class name. Something outside may use it too, so I will search the project for every occurrence before renaming.

The integer value 3 behind ADD_EXERCISE must stay the same. It shares the int space with MESERMENT, RECORDS and SELECT_RELATIVE in the switch inside swithFragment. Changing it could make it collide with another case label or route the add button to the wrong screen. The static buttons keep their isVisible guard, so a click still acts only while this fragment is on screen.

I am keeping the edge behaviour exactly as it is. With no network, getExerciseList still makes no request and shows no progress. The "All" branch still sets the label to "All" before building its request. After a delete, hideProgress still runs before the reload, and the reload still only happens when a network is available. SHARE_DELETE still returns to NORMAL afterwards. onSuccess still stores two separate shallow clones in mainList and UNfilteredList and drops the adapter before rebuilding it in NORMAL mode.

Testing is mostly a matter of the project compiling cleanly with no leftover BP references. Beyond that, a check should confirm that the add button on each screen still opens its own add fragment. Loading the list, for the current user and for "All", should still fill the screen. A delete should still show the delete message and reload the list. A share should return to NORMAL mode with the same list.